On the menu classify screen, binding the pull-to-refresh view should find the refresh layout. Other screens bind the same view. This screen should use the same id as those screens so that its refresh view resolves reliably and binding does not fail.

Right now MenuClassifyFragment_ViewBinding looks up refreshLayout through ViewIds.refresh_layout. Other bindings reach the same kind of view through different names, such as R.id.refreshLayout, R.id.smartRefreshLayout, and ViewIds.refresh_layout again in TopicDetailFragment. That inconsistency is probably why the lookup can miss. findRequiredViewAsType fails outright if the layout lacks the id or the view is not a SmartRefreshLayout. I want every refresh layout binding to point at one id, 2131363126, so this screen agrees with the others.

I'll pass the numeric id directly. Other bindings already mix ViewIds constants with other forms, and ChallengesActivity and AnswerDetailActivity also move to literals. I could instead redefine ViewIds.refresh_layout, but that constant may be read elsewhere and would then change those lookups too. The recyclerView, filterTv, recommendTv and mass bindings keep their ViewIds constants. The type check on refreshLayout remains SmartRefreshLayout. A test should inflate the screen's layout, run the binding, and assert that refreshLayout is non-null and is a SmartRefreshLayout. It should also confirm that a layout without that id still throws.